The callback and composer types across this code base use short names like ds1, fs1, ts1, us1 and ot1, with single-letter members such as a(), b(), j(), k(), G, o, v and M. Nobody can tell from reading SwitchTask, or the composables and lambdas that use it, what a call does or which field a finally block restores. This makes the restore-order and dispatch logic hard to review. The types and members should carry descriptive names (zero-, one-, two- and three-argument functions with invoke, and a composer with meaningful field and method names), and behaviour should stay exactly the same.

SwitchTask is one callable whose no-argument entry point runs a case chosen by variant. It casts four Object slots back to their real types. Today it implements ds1 and that entry point is a(). Its cases call other callbacks through b() for one argument and j() for three, so a reader has to keep a mapping in their head. Case 3 is the worst. It takes an ot1, saves composer.G, composer.o, composer.v and tracker.b/tracker.e from composer.M, calls composer.G(content.a, content.g, content.b, true), and restores everything in nested finally blocks. The method G shares its name with the field G, and that makes the save/restore logic very easy to misread.

The cause is naming, not logic. The interfaces are really arity-based function types. ds1 is a zero-argument function, fs1 takes one, ts1 two and us1 three. ot1 is the composer. So I want to rename them to Function0, Function1, Function2 and Function3 with invoke, and rename ot1 to Composer. In case 3 the field G becomes reader, o becomes nodeCountOverrides, v becomes providerUpdates, M becomes changeListWriter, and the method G becomes invokeMovableContentLambda. With those names, case 3 reads as what it is: swap the reader, clear the overrides and provider updates, run the content lambda, then put everything back. The remaining opaque names (fk4, wd, t70, fn4, l23, e43, qg0 and tracker's b and e) are narrower in use. I'm leaving them for now rather than guessing at their meaning.

I could just add comments next to each call explaining what a() or b() means, as the class doc already partly does. But comments drift, and the same names appear across many files. CardEditorKt calls $composer.e0, f, e, h, U, g0, k, p0 and l, and reads the field T. ComposableContentBlock implements us1 with j. MultiCaseLambda implements ts1 with k. Renaming the types themselves fixes every site at once. Using the standard function-type shape also probably lets these lambdas line up with ordinary Kotlin function values, though I still need to check the imports and the remaining usages across the project.

This rename is wide, because every implementer and caller has to move together. SwitchTask's three explicit constructors take ds1/fs1 parameters and need their signatures updated. Case 0's Dispatcher.dispatch takes a Function0, so Dispatcher has to change in step. So does fk4's constructor in case 6. Any composer member that is renamed must be renamed in the Composer class and at every call site, including the long list in CardEditorKt (changed, changedInstance, shouldExecute, startRestartGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and others). Some prose comments in SwitchTask still mention a() or G, and those are worth a look so the docs match the new names.

There are edge cases to keep intact. Case 3 must keep its exact finally ordering: tracker.e is restored innermost, then reader, nodeCountOverrides and providerUpdates, then tracker.b. Case 5 still returns null on the unmapped branch, and default still returns null. Case 6 still builds an fk4 from anchors, onChange, initialValue and confirmValueChange. The five-argument constructor still drops its third argument and puts initialValue in third. The generic constructor still routes its callback into second and its second argument into third. Since this is a pure rename, none of that changes. But a wrong cast after the rename would only fail at runtime, so I'll check each cast against the slot it reads.

For tests, compiling is the main gate, because a missed site will not build. Beyond that, a test should pin case 7: invoke calls onSame when key equals event.key and onOther(event) otherwise. It should also pin case 6 returning an fk4 built from the right slots. For case 3, a test should make invokeMovableContentLambda throw and assert that reader, nodeCountOverrides, providerUpdates, tracker.e and tracker.b all get their previous values back.